The ButterKnife view-binding classes for the web-view fragments, such as WebViewCommonFragment_ViewBinding and its course-detail and fixed-invite siblings, plus WithdrawFragment_ViewBinding, look up views through R.ViewIds rather than the standard R.id resource class. Android's generated resource class exposes view identifiers under R.id, so these references probably do not resolve, and the bindings cannot compile or find their views. Every binding should reference view ids the way the rest of an Android project does. The same view names, optional/required semantics, and click wiring should remain.

Right now WebViewCommonFragment_ViewBinding binds ll_root, lly_error, rl_back, screen_title, iv_right, iv_right_close and mProgressWebView (id webview_progress) through Utils.findOptionalViewAsType. It gets tv_fresh through Utils.findRequiredView and wires its click to viewClick through a DebouncingOnClickListener. Every one of those lookups passes an id from R.ViewIds. That name is unclear to me. The standard generated resource class puts view identifiers in R.id, so R.ViewIds is probably an unresolved symbol.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. The optional lookups stay optional, so fields can still be null when a layout lacks the id. tv_fresh stays required, and the binding still throws if the layout lacks it. The field names, the description strings passed to Utils, and the freshView assignment all stay as they are. I am not adding an alias class or a helper that maps the odd name onto R.id. That would keep a non-standard name alive for no benefit, and the binding code should look like ordinary ButterKnife output.

The same substitution is needed in the sibling bindings: WebViewCommonCourseDetailFragment_ViewBinding (which also has iv_share and iv_font), WebViewFixedInviteFragment_ViewBinding (whose tv_submit also goes through Utils.castView with the id), and WithdrawFragment_ViewBinding. castView takes the id too, so it has to change along with the lookup. I should search the project for any remaining R.ViewIds references and fix them as well. I also need to check that every referenced name, such as webview_progress and tv_fresh, exists as an id in the relevant layouts.

A test should inflate each fragment's layout and run the binding. It should confirm that tv_fresh resolves and that clicking it calls viewClick. It should also confirm that optional fields are populated when their ids are present.